When a speaker replies to the zip-code submission with a response that lacks the expected status field, the zip entry screen crashes instead of telling the user the zip was rejected. It should show the usual "The zip code was not accepted." toast, and a test should guard this.

In EnterZipFragment the reply handler pulls the status out of the speaker's answer with extractJsonField(param, statusKey) and then calls status.equals(""). If the speaker answers with some other text, the extraction probably yields null rather than an empty string, so the call throws a NullPointerException on the response path and no toast appears. Flipping the comparison to "".equals(status) is the smallest fix. It treats a missing field as null, and null is not equal to "", so the branch moves to showResultToast(true). An explicit null check would be an alternative. I still need to confirm which branch a null status reaches and that the failure toast really comes from the path this test drives.

For coverage I'm adding a test next to the existing rejection test in EnterZipTest. It brings up a simulated "Kitchen" speaker, waits for DeviceManager2 to list it, opens the zip page, and switches the speaker into its bad-answer mode with setAnswerBadly(true). Then it enters 10115, clicks enterzip_btn, waits up to 20 seconds for a toast, and asserts the text "The zip code was not accepted."